The account settings screen can't use the email and user-name helpers directly. They declare nullable Boolean results, but the screen treats the result as a plain Boolean: it observes Boolean and branches on it before chaining the next request. The helpers should promise a non-null Boolean.

Today `wrapEmitterRequest` and `changeEmail` both build their Observable through `Observable.create` with an `ObservableEmitter<Boolean?>`. `AccountSettingsFragment` subscribes with an `Observer<Boolean>`. Inside `flatMap` it tests `if (result)` and passes `result` as the `isAuthRequest: Boolean` argument of `wrapEmitterRequest`. Neither use accepts a `Boolean?`. I could make the fragment unwrap or default the value, but that just hides a null that should never exist. This is RxJava 2 (`io.reactivex`), which rejects null `onNext` values anyway. So declaring the element non-null in both the return type and the emitter type is the honest contract, and the fix belongs in the helper rather than in every caller. I still need to check that every `onNext` in these bodies passes a real Boolean.

Behaviour otherwise stays as it is. When `isAuthRequest` is false the request is not sent, and the stream fails with `tryOnError` "Bad incoming parameter". That means a false result from `changeEmail` makes the chained call error. Tests should check that a subscription emits exactly one non-null Boolean and then completes, and that `isAuthRequest = false` ends in that error.